The view models expose their results through an unclear in-house holder, pm2, which is written with an opaque m(...) call. Moving to standard AndroidX LiveData would make these state fields readable and familiar to anyone who knows Android. Screens should keep receiving the same pay result, VIP info and status values as they do today.

VipTantaCenterModel declares payResult, vipInfo and status through pm2 and publishes with .m(it.data!!) inside Flow collect blocks that run under launchWithHandler. The name pm2 and its m method say nothing about their semantics, and many sibling view models use the same pattern, so the plan is a uniform swap across them. I'm choosing MutableLiveData with postValue rather than setValue because I can't be sure which dispatcher launchWithHandler and the repository flows collect on, and postValue is correct from any thread. The trade-off is that rapid consecutive posts can coalesce so observers see only the last value, and that case needs to be acceptable. The catch and onStart/onCompletion behaviour stays as it is, and the !! assertions stay too.

I replace the import and leave the imports for launchWithHandler and showToast alone. Observers in fragments and activities probably subscribe through whatever API pm2 offered, so I need to check that the observe call sites still compile with LiveData. Tests should confirm that a successful emission reaches payResult and vipInfo, and that a failed getVipIndexInfo leaves vipInfo unchanged.